The medicine editor sometimes lets a dose schedule be saved even though not every required dose time has been picked, for example after a higher slot was picked and the dose count was then lowered. Saving should be refused until every needed time is chosen.

Right now the save handler compares `isTimeComplete` and `medicineTimeValue` as plain numbers and refuses the save only while the first is below the second. That works for the example in the comment: a count of 2 needs 0x3, and slot 1 alone gives 0x1. But the values are bit masks, not counts. A higher slot bit, probably 0x4 for slot 3 and left over from an earlier, larger count, is already at least 0x3 on its own. So the save goes through with slots 1 and 2 empty. The number order has nothing to do with which slots are set.

The fix is to test the bits: the save proceeds only when every bit of `medicineTimeValue` is also set in `isTimeComplete`. That fits the intent better than clearing stale bits whenever the count changes, and extra bits above the mask still do not block a save. The toast and the rest of the branch stay the same. A test should pin down two cases. Count 2 with only slot 1 and a higher slot picked must be refused with the enter-time toast. All required slots picked plus a stray extra one must save.